In the location request, when SSO is enabled and the server answers with an error, the listener's onError callback fires directly on the network worker thread. Every other error path delivers its callback on the main thread. This one should too, so UI code receiving the error does not break.

Right now the SSO branch of LocationService reads the error stream, parses it as an SSOErrorResponse, and calls listener.onError(errorCode, connection.getResponseCode()) inline. That runs on whatever thread executes the network task. The neighbouring else branch already goes through mainHandler.post with a Runnable, so this branch is the odd one out. Listeners that touch views would probably fail or misbehave here.

I'll follow the existing pattern and not invent a different dispatch mechanism. The cost is that the call must leave the worker thread. So I'll read the error code and getResponseCode() into final locals first, while still on the worker thread, and capture them in the posted Runnable. That way no connection access happens on the main thread. The Runnable references LocationService.this.listener, with the same null check as the sibling branch. The return after posting stays. A test should confirm that onError with the parsed SSO code and status arrives on the main looper, not synchronously.